The verification activation screen still refers to an outdated phone-formatting helper and storage package. Meanwhile, the rest of the app is moving to a single HawkStorage location and a different phone formatter. This screen has to follow along so the project builds consistently and the user's phone number still displays correctly.

VerificationActivatePresenter imports PhoneNumberFormatter from a phone package and HawkStorage from a bare storage package. To show the user which number is being verified, it first takes the number from the hosting VerificationActivity. If that is null, it falls back to store.getUser().phone(), and either way it passes the value through PhoneNumberFormatter.toDisplay. Across the codebase, HawkStorage imports from several packages (storage, ub, app.preferences) are being consolidated under app.storage. BaseVerificationActivity also switches from PhoneNumberFormatter.toStorage to PhoneFormatter.normalize. So this presenter has to follow suit, or it keeps pointing at the old formatter.

I keep the null check and the fallback to the stored user exactly as they are, and only swap the display call to PhoneFormatter.format. It still needs a check that format yields the same display string toDisplay did, including for a number that was saved through normalize. A test should pin down the displayed text for both branches: the activity's number present, and the stored-user fallback.